Argument checks across the codebase call cryptically named helpers on `Args`, such as `Args.i` and `Args.e`. Their purpose is unclear at the call site. These classes should use the standard, descriptively named argument validators from the HTTP utility library, so that the null and empty checks read clearly and stay consistent.

Today `StatusLineFactory` guards its constructor's catalog and the status line in `create` with `Args.i(...)`. It has no import for `Args`, so it resolves to some same-package class. Sibling classes do the same with `Args.i`, and `ItemRegistryBuilder` also uses `Args.e` for the ID. The names say nothing about what they check. From how they are used, `i` is probably a not-null check and `e` probably a not-empty check. I'll switch to `org.apache.http.util.Args` and use `notNull` and `notEmpty`, keeping each message string unchanged. I won't rename the local helpers, because the library class states the intent at every call site.

Adding the import shadows any same-package `Args` within each importing file rather than clashing with it, so the same-package class need not go. Every caller must switch together. That includes files that only gain the import, whose remaining call sites still need a look. A test should confirm that a null catalog or null status line still throws the same exception type with the same message.